The taxi screen's coroutine code refers to its building blocks under unclear names: a two-argument callback interface, a result-check helper, a scope and launcher, and a back-stack entry type named `u0_2`. These are not the standard Kotlin, kotlinx.coroutines and AndroidX types they behave like. That makes the collectors and forwarders hard to read, and it ties them to aliases the rest of the project is moving away from. The taxi screen collector, and the small suspend lambdas around it, should be written against the real coroutine, function and saved-state types. Their behaviour must not change.

`TaxiScreenCollector.invokeSuspend` first checks the incoming result for failure. It then looks up the "homeRoute" back stack entry once. On that entry it registers two result collectors, one for `TaxiScheduledRidesResult` and one for `TaxiCancelScheduledRideResult`, both feeding `pickupLocationState`. After both are registered, it launches `RouteCollectContinuation` in the same scope and returns `Unit.INSTANCE`. The logic is fine. The problem is the vocabulary: `Callback2`, `ResultChecks`, `lang.Unit`, `scopes.CoroutineScope` and a type called `u0_2`, whose meaning is unclear from the name. I am replacing them with `Function2`, `kotlin.ResultKt`, `kotlin.Unit`, kotlinx's `CoroutineScope`, `SuspendLambda` and `Continuation` from the Kotlin runtime, and `SavedStateHandle` for the back stack entry.

Launching moves to `launcher.CoroutineLauncher.launch`, keeping the same arguments: null context, 0, the continuation, and mask 3. I am keeping a wrapper rather than inlining a kotlinx builder so the call shape stays identical. The same import swap goes into the sibling lambdas: `TaxiEventForwarder`, `TaxiCancelForwarder`, `HomeRouteSlideReset`, `LocationPublisher`, `RideTimeoutScheduler` and `TaxiStatusErrorCollector`.

The one place where the rename is more than cosmetic is `HomeRouteSlideReset`. There, the old `e(value, key)` call becomes `set("slideHorizontallyKey", Boolean.FALSE)`, with key and value in the opposite order, and I have to get that order right. I also need to check that `navigator.backStackEntryFor` now returns `SavedStateHandle`, and that `NavResults.collect` accepts that type. Both probably need matching updates in the other files.

A test should pin down three things. Both collectors attach to the same handle looked up once. The route collector is launched only after both are registered. And `invokeSuspend` still rethrows a failed result and otherwise returns `Unit`.